After leaving the city search screen and coming back, each keystroke in the search box triggers the search handling several times, and more each time the screen is revisited. Typing should run the search exactly once per keystroke, however often the screen is resumed.

The setup code in CitySearchActivity builds allCities and then calls searchInput.addTextChangedListener(new CitySearchTextWatcher(this)). That code appears to run every time the activity resumes. onPause only calls super.onPause and TCAgent.onPause and never unregisters anything. So each pause and resume cycle leaves one more CitySearchTextWatcher attached to the same EditText, and every keystroke fans out to all of them. Moving the registration into onCreate would also work, but the surrounding setup is tied to the resume path. Pairing the add with a matching removal is the smaller change.

I'll keep the watcher in a searchWatcher field, register that instance, and call removeTextChangedListener(searchWatcher) in onPause. If onPause can ever run before the watcher is created, the field is still null; that case probably does nothing, but I should check it. StationSearchActivity has the same pattern, so it needs the same treatment. A test should pause and resume the screen several times, type one character, and check that the watcher reacts exactly once.